The player screen, along with the search screens and their test, casts every findViewById result to its view type even though the lookup already infers the type from the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In onCreate of prosespage, the title TextView and the WebView player are both fetched with an explicit cast on findViewById. The cast is redundant because the generic lookup infers the type from the declared TextView or WebView. Dropping the cast keeps the same types and the same calls. setText, the JavaScript and media-playback settings, and the embed URL load all stay as they are. I'm making the same cleanup in the two search activities, in their adapter rows (view.findViewById), and in SearchTest.

Wherever the result is assigned to a typed local or field, the cast can go. In the test, casts on a call used inline, such as the EditText setText or the TextView read for the title assertion, must stay, because there is no target type to infer from. The existing SearchTest round trip through prosespage already checks the title text, the loaded URL and that JavaScript is enabled. Those assertions passing unchanged is what shows behaviour didn't move.